The TextFieldUpdater constructor takes its five arguments under meaningless names (i, mutableState, mutableState2 and so on). A reader cannot tell which argument feeds which field without tracing the assignments. The parameters should be named after the fields they fill, and behavior should stay the same.

Today the TextFieldUpdater constructor takes an int and four MutableState values named i and mutableState through mutableState4. It stores them in index, flagState, flagStateReset, textState and valueState, in that order. Because all four state parameters have the same type, a caller that mixes up the order still compiles, and the generic names give no hint about which is which. The fix is to give each parameter the name of the field it fills, so the argument order documents itself. The assignments then read as this.index = index and so on. I am not adding parameter objects or reordering anything. Keeping the order and types leaves every call site untouched. That matters because the type alone cannot show whether an argument is in the right slot.

Other constructors in the project are being renamed the same way, such as FlagSetterLambda, StateResetAction and ChurchHealthStats. This keeps the naming consistent. Since only names change, the behavior is identical, and no new test is needed beyond the existing compile and run. The one thing to check is that each renamed parameter still lands in the same field as before, especially flagState against flagStateReset and textState against valueState.